Every sales job test class repeats the same setup by hand. Each one autowires the REST template and the JDBC template, keeps a SalesSignIn field, signs a new salesman in before each test and removes him after it. The copies can drift apart, and a class can easily forget the removal. The wanted outcome is that all sales test classes share one salesman lifecycle. Each class should then keep only its own setup and cleanup of rows.

At present SalesHealthViewJobTest autowires `rest` and `jdbc` itself. Its @BeforeEach calls `SalesSignIn.create(rest, jdbc)` and then makes the customer "杨测一" and a random `remote` id. Its @AfterEach deletes the nutrition and sport records and then calls `sales.remove(jdbc)`. The staff, family, customer, reservation and IM account test classes all carry the same boilerplate. I want to put it once in an abstract nested base class inside SalesSignIn. That class holds protected `rest`, `jdbc` and `sales`, plus a `tag` for unique row names. It signs in within its own @BeforeEach and removes the salesman in its own @AfterEach. A static helper each class calls would still leave the lifecycle hooks duplicated, so I prefer the base class.

Ordering carries the weight here. JUnit 5 runs a superclass @BeforeEach before the subclass one, so `sales` is set when `signIn` calls `sales.customer`. A superclass @AfterEach runs after the subclass one, so the customer's records are deleted before the salesman goes, which matches today's order. The subclass methods must not share the base method names or they would override them. That is why the base uses `signInSalesman` and `removeSalesman`. Here the class extends the base class and drops its fields, its three imports and the two explicit calls. The existing tests should pass unchanged. The check worth making is that no rows are left behind after a run.